In the upload screen's photo/video picker popup, two view fields are named `bt3` and `btn4`. The names tell nothing about what the views are: one is the popup's cancel image and the other is the hidden "big photo" text. They also break the `m`-prefix, type-hinted naming used by the other fields in this class. Rename them so readers can tell each field's role at a glance. Behaviour must not change.

Right now `bt3` holds the ImageView found by `R.id.item_popupwindows_cancel`, and its click listener dismisses `mPopChoicePicWays` and clears the animation on `ll_popup`. `btn4` holds the TextView found by `R.id.item_popupwindows_big_photo`, and the code only sets it to `View.GONE`. The surrounding fields follow the `m` + type + role pattern, such as `mTvUpload` and `mTvVideo`. So I am naming these `mIvCancel` and `mTvBigPhoto`, after their layout ids and view types. I considered turning them into `@BindView` fields like their neighbours. That would be wrong here: they are looked up on the inflated popup `view`, not on the activity layout, so they keep the explicit `findViewById` calls and casts.

Both fields are private, and no other file changes with this, so only the declarations and their uses in the popup setup need updating. That means the lookup, the visibility call and the cancel listener. Before I finish I still need to search the rest of the class for any other reference to `bt3` or `btn4`. This is a pure rename, so there is no behaviour for a test to pin down. A compile check is enough, plus a quick manual look that the cancel button still dismisses the popup and the big-photo entry stays hidden.